On the upcoming appointments screen, a failed network call just closes the loading dialog and leaves the user with no explanation. When a request fails at the transport level, for example with no connectivity, the screen should show a "no internet connection" message so users know why nothing loaded or happened.

This activity makes three Retrofit calls. One of them returns an UpcomingEventsResponse; the other two I still need to check. Each callback's onFailure hides CustomDialog when CustomDialog.cus_dialog is set and then does nothing else. That path runs when the request never gets a response, so the spinner disappears and the screen silently shows stale or empty content. The fix is to give the user feedback on that path. The project already has Validation.toast and Validation.getString, and there is probably an R.string.no_internet_connection resource. I'll call those in each onFailure, right after the dialog is hidden, and not build any new UI.

I'm keeping the message generic and not inspecting the Throwable. Timeouts and other IO failures will show the same text, which is acceptable for now. The toast uses the existing activity reference. It could fire after the activity has finished, so I should check how Validation.toast copes with that. onResponse stays as it is. A test should fail each call with a network error and assert that the dialog is hidden and the no-internet toast appears exactly once.